The inspection list screens pick which inspections to show and which dates to filter by through bare numbers: 2032, 2128 and 512 for inspection states, 0 for "no date filter", and 9 through 14 for the date ranges. The same numbers are repeated across the main menu, the list screen, the new-inspection screen, the two data-entry screens and the photo viewer. Nobody can tell what 2128 or 12 means without a comment, and a typo in one place would silently break a filter. I want these states and date codes to be referred to by meaningful names everywhere, with behaviour unchanged.

Right now the menu screen calls ir_Principal and armar_query with literal pairs: (2032, 0) for the assigned-inspection counter and button, (2128, 0) for the second counter, and (1000, 0) for the third. Inside armar_query the date argument is checked against 0, then switched on 9 through 14 to append half-open FECHA ranges built from Func_fechas.getHoy, getManana, getPas_Manana, getPas_Pas_Manana and getFuturo. The success dialog also jumps straight to the list with (2032, 0). The list screen's MOSTRAR_GRILLA_ESTADO has its own copy of the same switch, and the other screens compare the current inspection state against 2128, 512 and 2032 by hand.

The real problem is that meaning lives only in comments. The date codes pair up with Func_fechas getters, so the natural home for their names is Func_fechas itself: NINGUNA for 0, then AYER, HOY, MANANA, Pas_Manana, Pas_Pas_Manana and Futuro for 9 through 14. The mixed casing follows the getter names, which makes the pairing obvious even though it is a bit unusual. Inspection states are shared with the core module, so they belong in com.rd.android.core.utils.Constants alongside Functions, as EST_ASIGNADA (2032), EST_REA (2128) and EST_NO_REA (512). Whether those names already exist there or need to be introduced still needs a look before I touch the callers.

I considered an enum for each group, but the values travel through Intent extras as plain ints ("ESTADO" and "FECHA" read with getInt), are stored in the database ESTADO column, and are written into SQL strings with String.valueOf. An enum would force conversions at every one of those boundaries. Named int constants keep the wire and storage format identical. One hard requirement follows from the switches: the names must be static final ints with compile-time values, otherwise the case labels will not compile. I leave 1000 as a literal, because I have no agreed name for it and inventing one would be guesswork.

Edge cases. getInt on a missing "FECHA" extra returns 0, which today means no date filter. NINGUNA must therefore stay 0, or a screen opened without that extra would start filtering. Any other nonzero code outside 9 to 14 still falls through the switch and adds no condition, and renaming must not add a default branch. In the list screen, Mostrar_Datos_Inspeccion is still computed as equality with the assigned state, so that comparison must use the same constant the menu passes.

The other call sites have to move in step so no stray literal disagrees with a name. In the list screen, that covers the initial load and the three tab buttons. In the new-inspection screen, it covers the switch on ESTADO and the insert that writes the assigned state. In Carga_1 and Carga_1_Pro, it covers the setEST_INSP call. In Ver_Fotos, it covers every 2128 and 512 comparison. The comments that still quote 2032, 2128 and 512 can stay for now as a cross-reference to stored data.

A test should pin the numeric values: the assigned state equal to 2032, the realized state to 2128, the not-realized state to 512, NINGUNA to 0, and the six date codes to 9 through 14 in order. It should also check that armar_query produces the same SQL for each code as before, including no FECHA clause for 0.